The device-manager code is hard to read and carries a needless assumption. When it builds the UUID file name, it forces the shared SDK context to an Application even though it only needs a plain Context. Several helpers also use vague parameter and local names such as `str`, `mClassType` and `sdstatus`, plus verbose reflection array literals. We want the file cleaned up to match the readability pass being done across the SDK. Behaviour must stay the same, and the code should be clearer and less brittle to maintain.

In `getUUidFileName`, the code takes `Q1ContextWrapper.getContext()` and casts it to `Application`. The result is then only null-checked and used as a context. If the wrapper ever holds a non-Application context, that cast would throw a ClassCastException before the null check even runs. Typing the local as `Context` drops the cast and the `android.app.Application` import. That is probably fine as long as the rest of the method only calls Context methods, which I should confirm. The same cast is being dropped in the Adjust `restartAdjust` call, so the two places stay consistent.

`getProp` reaches `android.os.SystemProperties.get` by reflection. It passes explicit `new Class<?>[]{...}` and `new Object[]{...}` arrays where varargs already do the job. I'll rename the parameter to `key` and the class variable to `systemProperties`, and pass the arguments directly. The call resolves to the same method, and the catch-all that returns null stays. `get` is static, so the receiver given to `invoke` stays the class object. That is irrelevant but harmless, and I'd rather not change what gets passed.

In `saveToSD`, I'll rename `str` to `content` and `sdstatus` to `sdPath`. The permission early-return and the swallowed exception remain exactly as they are. This is a readability pass, not a behaviour change. No callers change, because only private names and a local type move. A test should check that `getProp` still returns null for failures and a value for a known key. It should also check that `getUUidFileName` still returns an empty string when the context is null.